Uploaded documents for customer accounts (account writing images, tax planning receipts and acknowledgements) are named with a timestamp that is ambiguous. It uses a 12-hour clock with no AM/PM marker, and its last part is a month-and-seconds mix rather than milliseconds. Morning and evening uploads can therefore produce the same name and overwrite each other. Separately, newly saved tax planning records have no update time, which leaves that column empty for fresh rows. File names should be unique and sortable, and new records should carry both timestamps.

Each upload path in CustomerServiceController builds a uId with SimpleDateFormat("yyMMddhhmmssMs") and combines it with the account number and file extension to make a stored path. In that pattern, "hh" is the 1–12 hour with no AM/PM, so 9 a.m. and 9 p.m. format the same. The trailing "Ms" is month followed by seconds, not a sub-second field, so it adds nothing beyond what is already in the string. Two uploads for the same account twelve hours apart, to the same second, get identical names, and the second file replaces the first on disk. I am switching all three occurrences to "yyMMddHHmmssSSS". That gives a 24-hour clock plus milliseconds, and the names sort in time order. I considered UUIDs instead, but keeping a timestamp keeps names readable and consistent with files already stored.

When saving a tax planning record, the controller sets insertTime but leaves updateTime unset. Consumers of that column probably expect it to be filled, and a not-null constraint may also apply, so I set updateTime to the insert moment as well. The customer care and customer authentication controllers should get the same treatment so that new rows are consistent everywhere.

A service-level test should save tax plans with an updateTime and attach documents to them. It should delete one plan and then check that getTaxPlanningDoc for the account returns only the surviving document, with no documents from other accounts. A test of the name format would check that it has a 24-hour hour field and a three-digit millisecond suffix.